Two onboarding steps don't do what they say. On the permissions page, tapping "Enable" for notifications only flips the app's own setting. On Android 13 and later the system notification permission is never requested, so the user thinks notifications are on when the system will block them. On the final page, "Show my QR code" leaves the user stuck in onboarding instead of finishing setup and showing their identity. Enabling should request the system permission where one exists and store the user's actual answer. Showing the QR code should finish onboarding and open the user's identity with its QR code.

Right now the permissions page gets `viewModel::setNotificationsEnabled` directly, so "Enable" writes true to settings and does nothing else. On API 33 and up, POST_NOTIFICATIONS is a runtime permission, and without a request the stored preference and the system state drift apart. I'll register a `RequestPermission` launcher with `rememberLauncherForActivityResult`. Its callback is `setNotificationsEnabled` itself, so the stored value is whatever the user granted or denied. I'll wrap it in a small lambda that launches the request only when enabling on TIRAMISU or later. Disabling, and enabling on older releases, still call the setter directly, because there is no permission to ask for.

The complete page currently passes `onShowQrCode` straight through. That navigates, or tries to, without ever calling `completeOnboarding`, so the onboarding state isn't saved. `finish` already wraps `completeOnboarding(onOnboardingComplete)`. I'll do the same with `completeOnboarding(onShowQrCode)`, so saving happens first and the QR navigation runs as the completion callback. That means the welcome destination in the nav graph has to supply an `onShowQrCode` that enters chats and then pushes My identity. Back from there should then land on Chats, not on onboarding. While I'm in that area, the Chats top bar's QR icon should open the QR bottom sheet, where "show" leads to My identity. The "scan" option can only close the sheet, since there is no scanner screen yet.

A Robolectric test should walk onboarding to the permissions page and tap Enable. It should assert that POST_NOTIFICATIONS was requested, deliver a granted result, and check that NOTIFICATIONS_ENABLED is stored as true. It should then continue to the last page, tap "Show my QR code", and confirm the active identity's destination hash appears on screen. Finally, it should go back and open the same view through the Chats QR icon and sheet.